The custom workout mapper, like the other workout mappers, is hard to read and fragile. Its checks for required fields go through an unclearly named helper that lives inside a Material internal package. It also refers to standard Kotlin collections, result, string and intrinsics types through odd local package names. I want these mappers to use the Kotlin standard library types directly and to state each required-field check plainly. Parsing behaviour must not change: a workout, tab, stage or athlete with a missing or blank required field is still rejected in the same way as today.

Right now the mapper checks every required value with `i_2.l(x)`, a static call on a class in `com.google.android.material.internal`. The name says nothing, and it is unclear what the helper does. Its placement suggests it is a requirement check: it always runs on a value just before that value is used, for example `athleteId`, `tabName`, `title`, `estimateValue` and `longInfo`. Depending on a UI library's internal package for domain parsing is also brittle. Any update to that library could move or rename the class. Next to this, the imports come from packages such as `app.collections`, `builders`, `core.Result2`, `jvm.Intrinsics`, `strings.StringsJvmKt` and `sequences.Sequence`. These are the types the Kotlin standard library already provides under `kotlin.collections`, `kotlin.Result`, `kotlin.jvm.internal` and `kotlin.text`.

I want the required-field check written inline as `if (x == null) throw new IllegalArgumentException("Required value was null.")`. That message is the one Kotlin's `requireNotNull` produces, so a failure reads the same as in Kotlin code. A single shared static helper with a readable name would be the other choice. But the other mappers I am touching (the timeline, user-workout and workouts-settings mappers) need the same fix. An inline check keeps each mapper free of a new shared dependency and makes the failing field obvious at the throw site. Each check sits inside an existing `try { … } catch (Throwable t)` that turns the exception into a failure result. So the kind of exception matters less than the fact that one is thrown whenever the value is null.

Some edge cases are worth keeping in mind. In the workout loop, the athlete comes from `result.get(athleteId)`. An athlete id that is not in the athletes map gives a null athlete, and `mapWorkout` must still reject that workout through its `athlete == null` check. Blank strings never reach the checks as blanks, because `nullIfBlankOrNull` turns them into null first. Trimming still happens only after the check, so "  30 min " becomes "30 min" and the icons are not trimmed. In `mapStage`, a failure is detected with `instanceof Result.Failure`, so that type has to match whatever `FileUtilsKt.failure` returns. I still need to confirm that this is `kotlin.Result.Failure`. The icon matching moves from `StringsJvmKt.equals` to `StringsKt.equals` with the same two arguments. I need to check that this overload compares the same way, case-sensitive or not, as before. Otherwise the type codes for instagram, facebook, youtube and website could shift.

Some imports stay where they are. `sequences.FilteringSequenceIterator`, `sequences.NotNullPredicate` and `text.TextUtilsKt` do not map cleanly onto standard library names, so I will leave them and look at them separately. `MapBuilder` comes from `kotlin.collections.builders`. `EmptyList.INSTANCE` and `EmptyMap` are used as before. In the timeline mapper, `EmptyList.instance` has to become `INSTANCE`, and `EmptyMapping` becomes `EmptyMap`.

Beyond this file, the same replacement is needed in every mapper that calls `i_2.l` or uses the aliased packages. Once none of them import the Material internal class, that dependency can go. `ParamChecks.checkParamNotNull` in the settings mapper maps to `Intrinsics.checkNotNullParameter`, and `CountRange` maps to `IntRange`.

Tests should fix the behaviour in place rather than the implementation. For each required workout field (id key, title, tab, link, video, estimate, complexity, calories, equipment text and summary, athlete), a null or blank value must drop that one workout and leave the rest. A workout whose athlete id is missing from the athletes map must be dropped. A tab with a blank name, or with one blank id, must be rejected. A stage missing its headline or text must become null. An athlete missing its name, photo or either info field must fail. A test should also pin down each icon name to its type code, including an unknown name mapping to 0, and check that the trimmed values come out without surrounding whitespace.